The buy-emotion dialog subscribes to bottom face events against the chat screen's lifecycle instead of its own. Once the dialog is dismissed, it keeps receiving and reacting to those events until the chat screen is destroyed. Opening the dialog several times stacks up more handlers. The dialog should react to face events only while it is showing, and stop as soon as it closes.

Right now, during setup, BuyEmotionDialog registers a lambda on LiveEventBus.get(BottomFaceEvent.class). It binds that lambda to the chat context, cast to LifecycleOwner. So the observer lives as long as the chat activity, not the dialog. A dismissed dialog still runs onFaceEvent, and every new dialog instance adds another observer that nothing ever removes. The existing comment even says it follows the chat context's lifecycle rather than the dialog's. A Dialog is not a LifecycleOwner, so I can't simply pass `this`. Two other options come to mind: wrapping the dialog in its own lifecycle registry, or using observeForever. Both are heavier, and observeForever would drop the active-state gating the chat owner provides.

Instead, I'll keep the lambda in a field, faceObserver, and create it once during setup. I'll observe in onStart with the same chat context owner and call removeObserver in onStop. That keeps registration symmetric with showing and hiding, and keeps a single stable reference, so removal actually matches. Since the owner is unchanged, the context still has to be a LifecycleOwner, and the comment should say so. A test should show the dialog, dismiss it, post a BottomFaceEvent, and confirm onFaceEvent does not fire. It should also confirm that showing the dialog again gives exactly one delivery per event.